The view interface that ApiObserver drives for loading, error and completion UI is named ChatRoomHost. Yet every kind of screen implements it: profile, logoff, nearby, authenticity, lists. The name misleads readers into thinking it is chat-specific. It should carry a name that says it hosts request UI.

ApiObserver holds a ChatRoomHost view and a loadingEnabled flag. Its constructors take that host, and it uses the host to show loading and error state around a request. The interface's own doc already calls it the view callbacks ApiObserver uses. Its implementers and callers include contract views for profile editing, audio recording, logoff, real-name verification, same-city lists and BaseListView. The name is the only problem. The behaviour is fine.

I'm renaming the interface to RequestHost and moving it within app.base.mvp. I'm not adding a new interface and deprecating the old one, because a pure rename keeps one type and avoids two parallel hierarchies. Every import and extends clause in the contract interfaces and Kotlin callbacks has to change with it. That covers FriendEditPresenter's PublishMomentCallback, IntimateCountCallback and VideoOrderInfoCallback, and probably other files as well. The nullable host parameters in the Kotlin callbacks stay nullable. There is nothing behavioural to test beyond the project compiling with no remaining references to ChatRoomHost.